The report windows in the accounting client build every font with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). Readers have to remember that 0 means plain, and a typo such as 1 or 2 would quietly turn text bold or italic with nothing in the code to flag it. We want every font in these report screens, starting with the daily ledger window, to state its style by the named AWT constant. The result should read clearly and be consistent across the report windows. Nothing on screen should change.

In ReporteDiarioMayor, jbInit sets the font on most labels, buttons, combo boxes and text fields with a call like new Font("Tahoma", 0, 13). The date pickers get the same kind of call through setTextFont, and setFont uses new Font("Arial", 0, 11). Almost every control is covered: jLabel1, jLabel2, jLabel4, jLabel6, jLabel7, jLabel8, jButton1, jButton2, jComboBox1, IdCuenta, noPagina, formato, mostrarHoraFechaImpresion, and calendarPanel and calendarPanel2. The 0 is a magic number for the style, and it means plain only because Font.PLAIN happens to have that value.

The work is to replace that literal with Font.PLAIN in every constructor call in this method. Font.PLAIN is the named constant for style 0, so each font stays identical. Family and size stay as they are: Tahoma 13 for the controls and Arial 11 for the date pickers' setFont. This file already uses the short name Font, so I write Font.PLAIN. The sibling report windows sometimes use the fully qualified java.awt.Font. Where a line already writes java.awt.Font, I write java.awt.Font.PLAIN to match it and avoid mixed styles on one line.

I could add a shared helper in GeneralTools that returns the standard Tahoma 13 font. That would remove even more repetition. But it touches more code across the report windows, and it is more than a readability fix needs. If anyone later wants a theme change, that can be its own job. Keeping the constructor calls in place also keeps these files easy to edit with the tool that made the XYLayout code.

There are some edge cases. Some controls here get no explicit font: btnMostrarNoFolio and jButton3 only get text and listeners. I leave them alone rather than invent a font for them, because that would change how they look. I am not touching other literals in the method either. The Dimension(0, 0) for the picker labels and the XYConstraints numbers stay, as do layout sizes such as xYLayout1's width of 459 and height of 428. Changing those is out of scope.

The same pattern repeats in the other report frames, including ReporteEstadoResultados, ReporteDiarioMayorAnexo and ReporteMelmeTia, so they should be changed alongside this one. Doing them together keeps the codebase consistent. I need a search for the literal pattern with 0 as the style across the project so none are missed, and it should also catch any bold (1) or italic (2) literals that deserve the same treatment. ReporteMelmeTia also has BorderFactory.createEtchedBorder(1), which is a similar magic number. Whether to touch that is a separate question, so I am leaving it for now.

No behaviour changes, so a test should pin down that nothing moves. A simple check would build the frame headlessly, or just call jbInit, and confirm that the fonts on the affected components have style Font.PLAIN and the expected family and size. Mostly the compiler confirms that the constant resolves. A quick visual check of each report window before and after is a sensible sanity step.